Querying terminals by shelf (ShelfQueryTerm) with a MultipleValue condition on SHELF_NO whose values are joined with "or" returns the wrong rows. A deleted shelf named as one of the values leaks into the results. The query should return only live shelves matching either number, with their terminals, and never a deleted shelf. This needs a regression test.

In ShelfQueryTermDAO, each multi-value condition is built into a fragment such as "SHELF_NO = 'SHF-573B' or SHELF_NO = 'SHF-573A'". That fragment is appended to sqlWhereConditionSB and followed by " and ", with no grouping. Because "and" binds tighter than "or", the clauses that follow, probably including the DELETE_STATE filter, attach to only the last alternative. The first alternative then matches regardless of delete state, so a deleted shelf can show up. The fix is to wrap multiCondition in parentheses where it is appended. Changing how the multi-condition is generated would also work, but wrapping at the point of concatenation protects every caller and every condition shape, "and" joins included.

The test inserts a live shelf SHF-573A with one module and one terminal T-573A, plus a deleted shelf SHF-573B. It queries "=^SHF-573B^or^=^SHF-573A" with the deleted number first, so the unguarded alternative is the one that leaks. It then asserts a success flag of "1", that T-573A is present, and that SHF-573B is absent. Other call sites that append raw condition fragments probably deserve a look too.